The course download row builds its map of unit states keyed by each unit's text using an inline identity lambda for the values. Value mapping in these collectors should come from named, reusable mappers rather than ad hoc lambdas, matching how similar map-building code is being tidied.

Today indexUnits streams the CourseUnitState list and collects it with CollectorUtils.toMap. The key is unit.getUnit().text and the value is an inline unit -> unit lambda. That identity lambda carries no logic, so I want the value side to use a shared pass-through instance typed as ValueMapper4<CourseUnitState, CourseUnitState>. I assign it to a local of that type so the generic parameters are fixed at the call and inference on toMap stays plain. I keep the key lambda as it is, since it does real work. In the same pass I add a static applyUnitState that just returns its argument. It gives callers a named method-reference form of the same identity.

This needs the ValueMapper4 import. PassThroughMapper.INSTANCE has to exist and fit that type, which I still need to check. Behaviour should not change: same keys, same values, and duplicate keys behave however toMap already handles them. A test should build a row from a few units and check that each unit's text maps to that same instance.